The watch sport list DAO hands back untyped ArrayLists from getAll, getBetween and getByTypeSince. Every caller has to cast each row to SportSnapshot by hand, and nothing catches a wrong cast until the app runs. The DAO also offers no way to write a whole list of entities in one call, which the sport repository code now expects to be able to do. The queries should return typed snapshot lists, so misuse shows up at compile time, and the DAO should accept a list of entities to insert.

Right now WatchSportListDao declares getAll, getBetween and getByTypeSince as returning a raw ArrayList. The concrete WatchSportDao fills those lists with SportSnapshot objects built from seven selected columns, but the abstract type hides that. So getSnapshotsForDay iterates over Object and casts twice, and SportWatchRepo.getTotalCal casts inside its map lambda. This compiles, but it is fragile: a wrong cast only fails at runtime.

The fix is to parameterise all three abstract signatures as ArrayList<SportSnapshot> and make the matching overrides in WatchSportDao the same. That is better than keeping the raw type and adding helper casts. The generated code already builds SportSnapshot rows, so the type is only being stated, not changed. Once that is in place, getSnapshotsForDay can loop over SportSnapshot directly and keep its existing filter, which compares calories with type. getTotalCal can use a method reference. The queries themselves stay as they are: validTime > 0, the strict startTime > argument in getByTypeSince, the inclusive overlap in getBetween, and newest-first ordering in getBetween and getByTypeSince.

For bulk writes, I'll add a concrete insertAll(List<WatchSportListEntity>) that calls insert for each entity, the same way ExtraSportDao gets its own insertAll for the repo's getDeviceDao().insertAll(items). Each row goes through its own insert, so this is not atomic. An empty list is a no-op. Tests should check that getSnapshotsForDay still keeps only rows whose calories equals the given type, and that insertAll writes every entity it is given.